The model class for one entry of the Sk API's `urls_cdn` list is misspelled "Sdn" instead of "Cdn". That makes it harder to find and read next to the `urls_cdn` field it maps. It should be renamed everywhere it is used, with parsing and download behaviour left unchanged.

Right now `VideoModelSkData.urls_cdn` is an `ArrayList<VideoModelSkUrlSdn>`. `ApiHelperSk` loops over that list with a local `VideoModelSkUrlSdn mVideoUrl`, building a `FileInGalleryModel` for each entry. The class's own comment calls it one element of `urls_cdn`, so "Sdn" is just a typo. I rename the class itself, which means moving its file to match. I keep the `@Keep` annotation and the `@SerializedName` keys such as "cdn". Gson maps by those keys and not by the class name, so JSON parsing should not change.

The other places that need updating are the import and local variable in `ApiHelperSk` and the generic type in `VideoModelSkData`. The rest of the project still needs a search for the old name. I don't add a deprecated alias, because the class is an internal model. No behaviour changes, so the main check is that the build compiles. A test that parses sample `urls_cdn` JSON should still fill `cdn` and `url`.